A few names in the detail screens say something untrue, and that misleads anyone reading them. In the service detail activity, the favorite flag is an int that holds 0 or 1, but its name ends in "Str". The image-loading task there keeps its activity in a field named after the item activity, a leftover from copying. The item detail and useful-info screens have the same kinds of mismatch, and so does a photo-viewer animation named "R to T" that slides right to left. Each name should match what it holds, and the app's behavior must not change.

Right now `DetailServiceActivity` tracks favorite state in `isFavoriteStr`, which is an `int`. It is read with `cursor.getInt(0)` from the `isFavorite` column. It is compared against 0 to choose the add-to-favorites or remove-from-favorites message for English, Greek and Hispanic. In the dialog's accept handler it is flipped between 0 and 1, and then bound with `bindLong` into the `UPDATE item SET isFavorite=? WHERE _id=?` statement. Nothing about it is a string. The "Str" suffix makes a reader expect text and wonder whether a parse or a string compare is missing.

The inner `SetImages` AsyncTask in this class stores a `DetailServiceActivity` in a field called `detailItemActivity`. Its constructor parameter has the same name. The task uses that reference as the context for `ImageUtils.getOptionsFromImagesFile` and for constructing the scroll `ImageView`s. The name points at the other activity, and that is confusing when both classes are open side by side.

I'll rename the flag to `isFavorite`, matching the database column, and rename the task's field and parameter to `detailServiceActivity`. I'm keeping the type as `int` rather than switching to `boolean`. The existing comments say that only 0 and 1 toggle and that any other stored value is written back unchanged. A boolean would squash such values and change what gets persisted, which goes beyond a naming cleanup. Moving the favorite logic into `SideBarActivity` or a shared helper would also be reasonable someday, but that is a structural change and not what's needed here. The comment above the cursor read says that with no matching row the flag keeps its default of 0. It names the variable, so it needs the new name too, or it turns stale immediately.

The same mismatch exists elsewhere, so I'll fix those in the same pass to keep the code base consistent. `DetailItemActivity` has its own `isFavoriteStr` with the same message selection, toggle, bind and cursor read, plus a comment that mentions it. `UsefulInfoDetailActivity`'s `SetImages` holds a `UsefulInfoDetailActivity` in a `detailItemActivity` field, set from a `detailItemAct` parameter. In `PhotoViewActivity`, `picture_R_to_T` is loaded from `R.anim.pic_r_to_l`, so it becomes `picture_R_to_L` at its declaration, its load, its reset and where the swipe handler starts it. Resource IDs, the column name and layout references stay as they are. Only Java identifiers and comments change.

All of these are private fields or constructor parameters, so they can't be referenced from outside their classes. I can confirm that I caught every use by checking that nothing still refers to the old names after the edit. The compiler will flag any use I missed. Field and parameter now share a name in the task constructors, so the assignment has to keep `this.` on the left. Otherwise the field stays null and the image decode gets a null context.

There's no new behavior to pin down. What a test or a manual check should confirm is that nothing moved. Opening a service or an item shows the right heart image for its stored state. Accepting the dialog flips the image and persists 0 or 1 to the row. The dialog text still matches the current state in each language. The main and scroll images still load through `SetImages`. Swiping in the photo viewer still plays the right-to-left slide for "next".